In the Cyclades poller's inlet population code, every reading pulled from collectedSystemInfo lands in a local named s1. That covers power factor, apparent power, current and voltage. The name tells a reader nothing, and because one variable is reused for both current and voltage, it is harder to see which value is being parsed at any point. I'd like these locals to have a descriptive name that says they hold a raw value taken from the collected data. Parsing, scaling, logging and meter availability must behave exactly as they do now. This is purely a readability fix.

In populateInletInfo, each meter block reads a string out of collectedSystemInfo with a CycladesDataCollector key, checks it for null, and then parses it with Double.parseDouble. The power factor block does this with KEY_PM_ELEC_PDU_POWERFACTOR and marks pFMeter available on success. The apparent power block uses KEY_PM_ELEC_PDU_POWER and divides by 10.0 to turn deci-voltamps into voltamps. Inside the L1-only branch, a single local is declared for KEY_PM_ELEC_PDU_CURRENT and then reassigned for KEY_PM_ELEC_PDU_VOLTAGE. All of these locals are called s1, which suggests a numbered series but is the only one. Nothing is wrong with the behaviour. The cost is to readers, who have to scroll back to the get call to learn what s1 holds.

I'll rename it to collectedValue, since every one of these variables holds the raw string taken from the collected system info before parsing. I considered per-quantity names such as powerFactorString or currentString. They would be more specific, but they would split the current/voltage pair into two declarations, and that changes the structure, not just the name. One generic name used the same way everywhere keeps this a pure rename. The parsed doubles already carry the specific names (powerFactorPercentage, apparentPower, current, voltage).

Scoping needs care. The power factor and apparent power blocks each declare their local inside their own try block, so giving both the same name does not clash. In the L1 branch, the current lookup declares collectedValue and the voltage lookup has to assign to that same variable, not redeclare it, or it won't compile. I also need to check that no other s1 elsewhere in populateInletInfo is meant to go along with these. Any that remain outside these blocks can stay as they are, because the declarations here are block-scoped and none of them reach out there. Null checks, the deci-unit conversions, debug messages and setAvailable calls all stay as they are.

Since behaviour doesn't change, existing tests of the poller's inlet population should pass untouched. If coverage is thin, a useful test would feed collectedSystemInfo values for all four keys and assert the results: the power factor is converted from a percentage to a fraction, apparent power is divided by ten, and current and voltage are both picked up from the L1 pole. That would catch a mistake such as the voltage branch still reading a stale variable. A second case with the keys absent should confirm the null-path defaults.